In the co-organisation people picker, a lookup of a department's people waits in a loop until the background people load finishes. If that load throws, or the server answers with a code other than 1 or with no data, the "loaded" state is never reached. The waiting caller then spins forever, burning CPU and hanging that thread. A failed or empty load should still count as finished, with no people in it, so lookups return an empty result instead of blocking. The comments should describe this behaviour.

Right now getPeoplesByDepId busy-waits with no sleep until mLoadCompleted becomes true. Only the success branch of the background load sets that flag: code 1 with non-null data. Any other code, a null data field, or a thrown exception leaves the flag false, and the catch block only prints the stack trace. So every later lookup loops forever. There is a second problem. mLoadCompleted is a plain boolean written on the loader thread and read in a tight loop on another thread. Without volatile, the reader may never see the write, even when the load succeeds.

I plan to make mLoadCompleted volatile and add a finally block to the load. If the flag is still false when the block runs, it sets mAllPeoples to an empty ArrayList and mDepPeoples to an empty HashMap, then sets the flag. Putting this in finally covers the non-1 code, the null data and the exception paths in one place. I don't repeat it in each branch. Because the finally block checks the flag first, a successful load keeps its data. The lists are assigned before the flag so that a reader who sees true also sees non-null maps; volatile gives that ordering. I also rewrite the two comments that said the flag stays false.

The method still needs a look to confirm it returns an empty list, or null, when the depId is missing from an empty map, rather than throwing. It must also stay off the UI thread. A test should check three cases, each against a lookup that returns with no people instead of hanging: a non-1 code, null data, and an exception from the request. A fourth case should confirm a successful load still returns its people.